The weekly sleep report does not feed its charts reliably. Each chart gets its points and axis labels through a generic data setter, and that setter probably does not reach the layer that actually lays the chart out. The bar views have a layer that only draws, and their layout lives on a separate layer. The quality, in-bed, duration, fall-asleep, efficiency, snore, noise and sound charts, as well as the bedtime and wake-up average charts, should all be laid out from the data they are given. That data is often a read-only list, and it should be accepted as it is.

In `ReportWeekFragment`, every chart on the weekly report is filled by calling `setData(points, axisInfo)` on the view. This applies to `chartQuality`, `chartSleepInBed`, `chartSleepDuration`, `chartSleepInTime`, `chartSleepEfficiency`, `chartSnoreDuration`, `chartSnoreNoise` and `chartSound`, and inside posted runnables to `charSleepTime` and `charGetupTime` as well. The chart classes show where layout really happens. `AverageBarCharView` says data goes to `averageLayer` and that `barLayer` only draws. `BarChartView` says layout goes through `pointLayer` and not `barLayer`. A generic `setData` on the shared base view probably sends the points somewhere that does not run layout, so these charts end up empty or stale. I still need to check what the base `setData` does, but the fix is the same in either case: route every call through an entry point that is known to reach the laying-out layer.

Those entry points already exist on the bar views as `setChartData`, but they take `MutableList<AxisInfo>`. Callers here pass values such as `AxisInfo.convAxisInfo(axisLabels)` and the various `*AxisInfo` values, which are probably read-only lists. For that reason I widen the axis-info parameter of both to `List`. `AverageBarCharView` hands the lists straight to `averageLayer.layoutChart`, which suggests that method already accepts read-only lists. `BarChartView` calls `pointLayer.updateChart`, which apparently wants mutable lists, so I copy with `toMutableList()`. Copying has a side benefit: if the layer sorts or trims its input, the caller's list stays untouched. I choose that over making callers build mutable lists, because it keeps every call site in the fragment uniform.

Some of these charts are probably line charts, and `LineChartView` has no such method. I add a matching `setChartData` there that also goes through `pointLayer`, mirroring `BarChartView`. Because `drawChart` and `initPaints` are final on that class, placing the helper on the base line view gives subclasses the same path without any override.

For `charSleepTime` and `charGetupTime`, I call `averageLayer.layoutChart` directly inside the `post` block instead of using a setter. This does exactly what `AverageBarCharView.setChartData` does. I still need to look at which view type those two bindings resolve to, because they may not have the helper at all. The posting stays in place: the comment notes that layout is deferred to the view's message queue while the labels read `info` immediately. `charGetupTime` is still reached through a safe call in `mViewBind.charGetupTime?.post`, so a layout without that view keeps skipping the update silently.

Any other fragments that call `setData` or the old `MutableList` signatures on these views, such as day or month reports, also need a look. Widening the parameter type does not break existing callers, but any of them still on `setData` would keep the same problem.

A test should pin down four things. First, that after `setChartData` the layer that lays out (`averageLayer` for the average bar view, `pointLayer` for the bar and line views) holds the given points and axis info. Second, that a read-only `listOf(...)` is accepted. Third, that changes the layer makes to its copy do not show up in the caller's list. Fourth, on the fragment, that the bedtime and wake-up charts are laid out after the posted runnable runs, and that the permission-missing text still falls back to the "-" value for the sound label.